Several preference dialogs and fragments cast the inflated root layout to ViewGroup even though they only look up child views by id. These casts are needless and would break if a layout's root stopped being a container. The inflated roots should be handled as plain Views.

In SliderPreference.createDialogView the result of LayoutInflater.inflate for slider_preference is cast to ViewGroup. The only thing done with it is findViewById for the seekbar, and View already provides that. The method returns View too. So the cast adds nothing, and it would fail at runtime if the layout root were ever a single non-container view. I will hold the result in a View and drop the ViewGroup import, which should then be unused in this file.

PointerSizePreference overrides createDialogView with the same pattern, and so do KeymapPreference's edit and list views, InstructionsFragment and StatusFragment. I am changing all of them together for consistency. In the fragments ViewGroup is probably still needed for the container parameter, so that import stays there. Behaviour should not change. The dialogs should still open, and the seekbar should still be assigned before getSliderValue reads it on OK. A quick check that each dialog and fragment inflates without a ClassCastException is enough.